The splash screen can move on to the main or login screen twice, because the feed load and the splash timer can each trigger the transition. That can launch the next screen twice. The splash should hand off exactly once, whichever path finishes first.

In SplashActivity, goToStart logs "Splash screen going to main...", reads the login flag from the app config, and opens either the main or the login screen. The feed load callback and the splash timer can both reach it, and nothing stops the second call. It probably runs on different threads, so the next screen can open twice. The existing callbackComplete field does not guard this method.

I'm adding a goneToStart field and making goToStart synchronized. Inside it I check the flag, return early if it is already set, and otherwise set it before doing anything else. Synchronizing the method keeps the check and the set atomic, so the two callers cannot both pass the check. A plain flag without the lock would still leave that race open. The callers probably need a look too, to confirm which paths reach goToStart. A test should call goToStart from the feed path and the timer path and check that only one screen starts and the log line appears once.